The self-assessment and bottom-sheet screens each inject themselves through one heavily overloaded entry point on the app component, which is hard to trace and keeps new screens from being wired in cleanly. Each screen should have its own clearly named injection point. The BMI picker must also follow the reworked self-assessment answer callback, or it no longer builds.

Today BmiPickerFragment calls appComponent.inject(this) in onCreateView. It reports its answer through listener?.onAnswerSelected(question, value) in two places: the delayed Runnable that posts result.bmi on the main dispatcher, and the bmiPopupNextButton branch of onClick, which sends selectedValue after trackBmiPopupClicked. The component is moving from a shared overloaded inject to one named method per target. The listing, intro, health tip detail, filter, onboarding and prescription screens all switch over, and the new fair usage policy dialog uses its own method from the start. Keeping the shared overload for this fragment alone would leave it the odd one out, so it calls the BMI-picker-specific injection method instead. That method has to exist on the component, or this does not compile.

The self-assessment listener now exposes onQuestionAnswered, which takes a question, a value and a boolean. I pass false from both call sites so the picker's behaviour stays as it is. I still need to check in the interface what true means, and confirm every other implementer and caller follows the same change. The onQuestionSkipped path on bmiPopupTitle stays as it is. A test should check that both the auto-advance path and the Next button deliver the BMI value with the flag set to false, and that injection fills preferenceManager before it is used.